The helper that turns a stored cheque or current date into the string the screens display has a name, b_2.d, that says nothing about what it does. Anyone reading the cheque click listeners, the outcome-transaction screen, the budget report or the backup naming code cannot tell from the call that it produces the user-facing date text. I want this conversion to go by a descriptive name at every call site. Nothing the user sees should change. The point is that the date-handling code can be read and maintained without opening the helper to learn its purpose.

In this listener, each of the three cheque branches passes `outcome.cheqIncome.getCheqDate()` through `b_2.d`. The result then goes to `cheqDateButton.setText` and `setDateText(s, true)`. The same call appears in the cheque select listener, in several branches of `AddOutcomeTransaction`, in the fiscal-year and backup listeners, and in `BudgetReportActivity`. Those last callers split the result on "/" or replace "/" with "-", so the output is a slash-separated display date. It is probably locale-formatted. The call works fine. The problem is only that `b_2.d` is an unclear name, so every caller reads as opaque.

I'm renaming the class and method to `DateConversions.toLocaleDate` and leaving them in the `com.google.firebase` package. Moving the package too would touch every import for no behavioural gain. I could instead add a well-named wrapper that delegates to `b_2.d`, but then two names would exist for one operation, and new code could keep using the old one. A straight rename across the helper and all callers leaves one name.

Most callers import the class, so the import line changes along with each call. `BudgetReportActivity` and `ManageBackupClickListener` use the fully qualified name inline, so a search on the import alone will miss them. I'll search for the qualified name too and make sure no reference to `b_2` remains anywhere, including in files I haven't opened yet. Behaviour must not change. A test should check that `toLocaleDate` gives the exact same strings for the same inputs as before, including the "/" separators. The budget report's split and the backup and fiscal-year file-name replacements depend on those separators.